When an HTTP storage post task finishes with any status other than done (for example a failure), the manager immediately starts the next pending task. The queue should only continue automatically after a task succeeds. That way a failing upload does not trigger an endless churn of further attempts.

At the moment, the completion handler in HttpStorageMgr works the same way for every status. It puts the task info and response into the intent, then calls taskStorage.updateTaskStatus. In the onFinished callback it schedules a run block that clears alreadyHasOneRunningTask and always calls runOnePendingTask. So a task that ends in a non-done status still starts the next pending task right away. If the failure is caused by something like the network being down, the pending tasks would probably be pulled and fail one after another.

The fix is to record whether taskStatus equals HttpStorageTaskInfo.TASK_STATUS_DONE before the async update. I capture it in a final local so the anonymous callback can read it. Inside the run block, alreadyHasOneRunningTask should still be cleared no matter what, so a later trigger can start work. Only the chaining to runOnePendingTask depends on success. I should still check what other paths call runOnePendingTask after a failure, because without one the queue may stall until the next trigger. A test should show that a failed task clears the running flag but does not start the next task, and that a done task still does.